The JSON adapters, among them the one for Profiles, call JsonReader through short, opaque method names like c, j, d0, r0, w0 and f. This makes the parsing logic hard to read and review. It also ties the adapters to names that do not match the reader's documented API. The adapters should use the reader's standard, readable method names, and parsing behaviour should stay the same.

Right now the Profiles fromJson drives the reader through single-letter and short methods. It calls c before the loop and loops while j is true. It dispatches on d0(options), and for an unknown name (-1) it calls r0 then w0. It finishes with f. From the surrounding logic these clearly correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. The mask0 bookkeeping and the 0xfffffff8 check after the loop do not depend on these names. I'll swap each call for the readable one and touch nothing else, so id, title, items and the mask logic behave exactly as before.

The same opaque calls appear in the other adapters too: SearchQuestions, SearchEvents, EventList, EventsList, SuggestionsList, Experts, Sticker, UpgradePlan and QuestionsObject. Those get the identical rename so the codebase is consistent. It is probably worth searching for any remaining short-name calls. A test should round-trip a Profiles object with all three keys, then with only "id" so title and items default to null, and with an unknown key that must be skipped.